Several names in the game engine and its state object say something other than what they do. The field holding the player's state is called a coins account, the flag that decides whether ads are shown reads as a sound setting, and the shop-availability check reads as a pause state. This misleads anyone reading the shop, world selector or tests. Names should match behaviour, with no change in behaviour.

Today ShopTest reaches the player state through game.coinsAccount and checks isSoundOn() after the remove-ads purchase. But ShopScreen uses that same flag to decide whether the remove-ads panel is built, and clears removeAdsGroup when it turns false. So it is really "ads are showing", not sound. Sound lives separately, in the sound setting that ProgressTest toggles. Likewise, WorldSelectorScreen uses isPaused() to decide whether to offer buying coins, and several GameEngine navigation methods (showResults, restartGame, showHome, showWorldMap, showGameScreen) open screens their names don't describe. I'll rename them to match what they do: gameState, isShowingAds, isShopAvailable, getGameState, and showCredits, rateGame, showWorldSelector, showLevelSelect, showComic. This is a pure rename with no shim under the old names, so every caller has to move together.

In this file that means the buy helper's polling loop and its coin assertion both read game.gameState.getCoins(). The 200-iteration bound and the label check stay as they are. The ad assertions become isShowingAds(): true before any consumption, false after the coins, bag and chest offers. The existing check that removeAdsGroup's children are empty then still pins the behaviour. WinLoseTest and ProgressTest need the same updates. ProgressTest's play-count call probably moves to its renamed form too. Other callers across the project still need checking.